Question modes (0, 1 and 2), the "no selection" value 0x0f, the special type-0 subtype ids and the icon and color limits are written as bare numbers across the question models, the subtype model, the data loader and the course adapter. Each needs one named definition so the meanings stay consistent and readable.

In the fill-in model, the constructor passes a literal 2 to super as the question mode, explained only by a comment. clearVal resets each sub-question with setVal((byte)0x0f). The same numbers appear in the read and single-choice models, in ModelSubType's reset loop and in DataCentre's loader. ModelSubType writes the no-selection value as 0xF rather than 0x0f, and nothing ties these copies together, so a typo or a future change to one copy would quietly break mode dispatch or answer clearing.

DataCentre already has QUESTION_SEL_NO and already uses it when loading plan questions, so I reuse it for clearing. I add mode names (fill is 2, read is 1, selection is 0) to a shared Constants class, which the other files also need for subtype ids and the icon/color bounds. Probably Constants needs importing wherever it is outside the package, as in CourseAdapter. Behaviour must not change. A test should check that a fresh ModelQFill reports mode 2 and that clearVal sets every sub-answer to 0x0f.